The helper classes for the in-game options menu use short, unclear names: wapvip1 has a singleton called `dd` and a chat form called `izb`, and its parameters are named like `paramGraphics` and `paramLong`. The sibling option and chat classes have the same problem. This makes the code hard to read and maintain. Rename these to descriptive names without changing any behaviour.

In wapvip1, the lazily created singleton is stored in a static field `dd`. The shared auto-chat form, a wapvip6, sits in `izb`. `draw(Graphics)` takes `paramGraphics`. When the `draw` flag is on, it sets the colour, sets a small system font and writes "LOAD ID: " plus `load` at 10,106. `Sleep(long)` takes `paramLong` and swallows any exception into `localException`. None of these names say what they hold. I'll rename them to `instance`, `chatForm`, `g`, `millis` and `ex`. `getInstance()` keeps its same null check, and `draw` and `Sleep` keep their bodies exactly. That makes this a pure rename. It only touches names, so behaviour stays the same.

`izb` is public and static, so every caller has to follow the rename. wapvip4's handler for opening the chat editor calls `wapvip1.izb.update()`, and that becomes `chatForm`. I'm cleaning up the sibling classes in the same pass: wapvip2, wapvip4 and wapvip5 change `i` to `id`, wapvip6 changes `mtextChat` to `chatLines`, and wapvip3 follows the `chatLines` rename and the avoid-mode index. `dd` is public too, so I still need to search the project for any direct use. `Sleep` keeps its name because wapvip3 calls it. The check is simple: the project should still build, and the LOAD ID overlay, toggles and auto-chat should act as they did before.